In the console that runs the app by hand, "click" only works with a view's id name. Many buttons and icons have no id, so they show up without one in the screen dump and cannot be clicked at all. Icon-only views are also missing from the dump, because they have no text. I want to click by the visible text or content description too, and I want views that have only a description to appear in the dump.

Right now StartConsole splits each line into command, id and text, and "click" passes only the second word to driver.click. The driver's find resolves that word as an id name and returns null if it is not one. The screen dump prints a view only when it has an id or non-empty text, and it adds a hint only for EditText. As a result, an ImageButton with just a contentDescription never appears, and a Button labelled "Sign in" can't be clicked, because the split passes only "Sign" to click. find is being widened to try the id first and then fall back to a matching text or contentDescription. So in the console, "click" needs the whole rest of the line, line.substringAfter(" "), and I leave "type" using the split id.

For the dump, I append desc="..." after the hint and treat a non-empty hint-or-description string as enough reason to print the view. That makes icon-only views both visible and clickable. One edge case is an EditText whose hint alone now causes it to be printed, which seems fine. Another is a text that is itself a valid id name: the id match wins, since find checks ids across all roots before it looks at text. A test should check clicking a button by a multi-word label, clicking an id-less view by its description, and that the id still takes precedence.